The abstract callbacks on the file manager activity are named onAnimationDone, onSearchDone and onLockDone. They actually merge the selected items, take a photo, and import an image. The misleading names make the viewer and its click and dialog listeners hard to follow. The names should say what each callback does.

Today BaseFileManagerActivity declares three abstract hooks whose names have nothing to do with their behaviour. In BaseViewerActivity, onSearchDone starts the camera when an app can handle image capture. The photo goes to the temp path and the result comes back under request code 2. onLockDone launches an ACTION_GET_CONTENT picker for images, handled under request code 4. onAnimationDone is empty here, and MergeDialogListener calls it on the negative button. The photo and import popups call the other two before dismissing. The result handler for code 2 even carries a comment that refers to onSearchDone.

I am renaming these rather than adding new methods that wrap the old ones. Wrappers would keep the bad names alive. Since the methods are abstract, every override has to be renamed together with the declarations in BaseFileManagerActivity. I also need to update the three listeners and the comments that name the old methods. Any other subclasses of BaseFileManagerActivity still need a look. Behaviour stays identical, so a test only needs to confirm that each listener still reaches the same action. The take-photo popup should still start capture, the import popup should still start the picker, and only the negative merge button should call mergeSelected.